When a hero is saved and the MIDlet is started again, only level, progress, gold and kills come back. The hero's skill points, learnt skills, inventory and worn gear are lost. A reloaded hero should keep all of what he bought, learnt and found.

The save test in HeroSelectTest already sets a level, saves through PlayerStats.saveGame, simulates a fresh start with the record stores kept, and checks level, kills and gold. The slot record only ever holds ranks, gold and kills. Game.loadSlot restores only those, so stats[11], skills, inventory and equippedItems come back at their defaults. The fix is to extend each slot's record with points, skills, inventory and gear. The new data should go after the existing per-slot block, so an older record without it still reads. Only when a record actually carries skills should loadSlot restore them, re-equip the worn pieces and refresh skill progress. Items marked as worn probably need their flag cleared before calling equipItem again, so they are not treated as already on.

The test should pin down the round trip. Give the hero ten points and have him buy skill 0's first level, recording the remaining points. Grant five of one item, save, and restart. Afterwards the test checks that the remaining points match, that skill 0 is unlocked, and that countOwned still reports five of that item. Gear re-equipping is not covered here and may deserve its own case.